When a card-list page load comes back with a null result, the screen crashes. The first two visibility checks already tolerate null, but the rest of the handler does not. A null result should instead show the no-cards hint, stop further paging and finish the loading state.

The handler sets `mCardsView` and `mNoCardHint` visibility with null-aware conditions, so a null `result` shows the hint. It then immediately calls `result.getRetcode()`. In the error branch it calls `result.getMsg()` for the toast, and after that `result.getCards()` when computing `setNoMoreData`. Each of these throws a NullPointerException when the callback receives null, probably from a failed or empty response, so `loadComplete()` is never reached.

I'll guard each access in place rather than return early, because `loadComplete()` and the no-more-data flag still need to run. With `result != null` added to the retcode check, a null result falls into the error branch. There `setNoMoreData(true)` still applies, and the toast is skipped because there is no message to show. The final `setNoMoreData` treats null as having no more data. A test should deliver null and check three things: no crash, the hint is visible, and the adapter is marked as having no more data and finished loading.